The action-id lists and the phone-number lists are declared as raw ArrayLists. Every read needs a manual cast and unboxing, for example `((Integer) x.get(i)).intValue()` or `(Item) numbers.get(position)`. The compiler cannot catch a wrong element type and raises unchecked warnings. These collections should carry their element types, so the code is type-checked and easier to read, with behaviour unchanged.

In PeopleMenuLayout, `actionIndexes` is a raw ArrayList. Its Javadoc already says it holds boxed Integer action ids. Still, loadActions walks it with a raw Iterator and casts each element, and the icon lookup casts `get(i)` and calls intValue before indexing `ICON_RES_IDS`. ActionClickListener and ContactDetailActivity's `enabledActions` repeat the same cast pattern, and the AppPrefs getters and setters produce and consume these lists. The number lists in ListNumberActivity, NumberAdapter and NumberClickListener repeat it too, cast to Item.

I am typing them as `ArrayList<Integer>` and `ArrayList<Item>` and letting auto-unboxing replace the explicit casts. I am not switching to a primitive int array, because these are lists that grow and shrink. That needs matching changes across all the listed files, AppPrefs' signatures in particular, so the types line up.

One trap needs care: in ContactDetailActivity, `enabledActions.get(i) == action` compares an Integer with an int. Since `action` is an int, that unboxes and compares values. It must not become Integer-to-Integer, which would compare references. A test should confirm that the ids stored and then loaded still drive the same icons and click actions as before.